The goods repository's public methods return RxJava streams through a type named `p`, imported from `io.reactivex`. That name is unclear. Nobody reading or calling `getPitemDetail`, `queryCertificates`, `receiveCoupons` and the rest can tell what they get back without digging. The repository should expose the standard RxJava `Observable` type that callers subscribe to, matching the service interface it delegates to. Request parameters, endpoints and response payload types must stay exactly as they are. Only the declared stream type should become readable and consistent across the goods code.

GoodsRepository is a thin layer over the goods service held in `api`. Each public method either forwards its arguments directly (`getRollInfo`, `queryInventoryByIds`, `getPitemDetail`) or first builds a query map and then forwards it. Examples are `queryRestrictAddresses`, which wraps the single `pitemId` in a one-element `pitemIdList`, and `queryCertificates`, which puts `pitemId` and `subBizType` 302L. Every method is declared to return `p<HttpResponse<...>>`, with `p` imported from `io.reactivex`. What that single-letter type is remains unclear from the code. The repository does no subscribing or threading of its own. It hands back whatever the service call returns.

The problem is only in the declared types. Callers, presenters and anyone maintaining this class have to guess that `p` is the RxJava stream type. The service methods it forwards to carry the same unclear type and equally terse annotations (`e_2`, `m`, `r`, `a_2`). So the fix cannot stop at this class. The return types here must match what `GoodsService` declares, or the forwarding `return api...` lines stop type-checking. I'll change the service interface to `Observable` alongside this class, with readable Retrofit annotations, so the two stay in step.

I could leave the signatures alone and have callers convert. I could also add some adapter layer that maps `p` to `Observable`. Both keep the unclear name alive and add code for nothing, because these methods only pass the stream through. Swapping the declared type to `io.reactivex.Observable` in the import and in each signature is the smallest honest change. The method bodies stay byte-for-byte the same, so map keys, boxing choices and endpoint calls cannot drift.

There are a few things I must deliberately leave as they are. `receiveCoupons` returns a raw `HttpResponse` with no type argument, and I keep it raw rather than inventing a payload type. The comments about boxing still hold after the change: `subBizType` is 302L in some maps and an Integer in `queryCouponTemplates`, and `queryHotSaleGoods` uses a `Map<String, Long>` where a plain 302 would not compile. The primitive `long` ids are still boxed to `Long` at the call. The generic payloads, including `HashMap<String, Long>` for inventory and the various bean lists, stay identical.

The same unclear stream type appears elsewhere. `BranchMeetingRepository` returns it from every method. `MeetingPresenter` holds `p<a.d.p<MeetingGoods>>` fields and builds its paging config through calls like `builder.a(20)`. I'll move those to `Observable`, `PagedList` and the named config builder methods at the same time, so no caller is left expecting the old type from a changed repository. Any remaining users of these repository methods probably need a look to confirm they compile against `Observable`.

A test should pin down that behaviour is unchanged while the type is clearer. With a mocked `GoodsService`, each repository method should return exactly the stream the service returns. `queryRestrictAddresses` should send a map whose `pitemIdList` holds only the given id. `queryCertificates` should send `pitemId` and `subBizType` as 302L. `getRollInfo` should pass the id as a `Long` along with `from`. Compiling against `Observable` as the declared return type is itself part of the check.